When someone signs up with a password that contains an ampersand and a space, such as "pa&ss 12", it has to reach the server exactly as typed. Otherwise the account is stored with a different password and the user cannot log in. This behaviour needs a test so a break is caught.

The existing signup tests in SignupLoginTest use ordinary passwords. None of them checks that the value the server stores matches what was typed. The signup request probably builds a form-encoded body or query string. In that format an unescaped ampersand splits the field, so the server would see only "pa". A space might turn into '+' or be cut off. Whether the current encoding handles this still needs a look in the request-building code. If it doesn't, that code has to change too. This file only gains the test.

I'll follow the existing pattern. The test opens the pages with fromDrawer, fills the signup fragment through the signUp helper with matching password and confirmation and an empty referral code, and expects ActivityVerificationOrder to start. It then reads the stored user back by login from server.store() and asserts the password equals "pa&ss 12" exactly. Putting both tricky characters in one value covers the truncation case and the space-mangling case together.